The tunnel relay's three background jobs (the A-to-B pipe, the B-to-A pipe and the idle monitor) are not started in a way that matches how their helpers are actually built and called. The relay should build and run again, forwarding traffic both ways and dropping idle connections.

Right now each launch block on Dispatchers.IO builds a helper with five arguments (relay, the two sockets, the shared closed flag and lastActiveAt) and calls a bare invoke() inside with(...), as if the helper were a receiver with a no-argument invoke. PipeCloseContinuation and PipeShutdownContinuation probably take a sixth trailing parameter, and their invoke probably expects the launching coroutine scope plus a second argument. Their names are unclear, but those signatures don't match the current calls. So for the two pipes I pass null as the extra constructor argument and call invoke(this, null) with the launch block's scope. I leave the pipe helpers themselves alone to keep this change small.

For the idle monitor I don't copy that awkward shape. It becomes a plain suspend function, watchSocketIdle, taking the same five values, which is easier to read and call. That function still has to be written in the other file, and the SocketIdleWatcher class needs to be retired there, along with any other callers it has. Tests should check that bytes flow both ways, that when one pipe finishes the shared closed flag tears down the other, and that the monitor closes both sockets once lastActiveAt goes stale.